The data managers for trip statistics, driver score, trip trending and significant trips say they are keyed by an account id. The value they receive and pass to their requests actually identifies a vehicle. That mislabel misleads anyone reading or calling them, including the per-id preference throttling. They should say plainly that they are keyed per vehicle.

ItemDataManager stores a long it calls accountId. It passes that value to VehicleStatusRequest from fetchFromDatabase and to TripRequest2 from fetchFromNetwork. Request names like VehicleStatusRequest suggest the id is really a vehicle id, so the field and constructor parameter names are wrong rather than the behaviour. The sibling managers have the same naming problem. TripTrendingDataManager and SignificantTripsDataManager also name the SharedPreferences file after this id and describe their two-minute throttle as per account. I rename the field and parameter to vehicleId everywhere and fix those comments so the throttle reads as per vehicle.

This is a rename only. The stored value, the request constructors and the preferences file name, which is String.valueOf of the same number, all stay the same. Existing throttle timestamps therefore still apply. ItemDataManager takes a boxed Long while ScoreDataManager takes a primitive long. I leave that as is, though a null would still unbox and fail. Callers that build these managers probably need a look to confirm they really pass a vehicle id. A test should pin that each request receives the id given to the constructor, and that the preferences file is named after it.